The hall detail screen (the one showing a hall's photo, name, address, tags, banner, service buttons and intro) is out of step with the data beans it reads. The response and request beans now use lower-case accessors such as a lower-case TM_ID getter. This screen still calls the old upper-case ones, so it no longer builds. Even if it did, its fields would not line up with the request and response data. The screen should read and send the same information as before: photo, name, tags, banner, remark images, map location, intro dialog, call request and button navigation. Nothing visible should change.

Today this activity talks to its beans through upper-case accessors. When the detail response arrives, it reads the photo with getPHO_PIC and the buttons with getREC_TMAPL. It reads the name, tags, banner list and remark images through getTM_NM, getREC_TMINTRO, getREC_TMLBT and getREC_TMRMK, and the coordinates through getHOS_LAT, getHOS_LNG and getADD_NM. The button click handler passes getTM_ID and getTM_NM on to the service screen and getTM_ID on to the doctor-list screen. ddhReq fills a PublicData with setCALL_MBL_NO, setTM_ID, setSCENE_TYP and setCALL_STS. The call-success branch reads getENC_MBL_NO. The tag helper reads getINTRO_NM, the image loop reads getPIC_URL, and the intro dialog reads getTM_INTRODUCE.

The need comes from the beans. Their fields have moved to lower-case snake names such as tm_id, rec_tmapl, pho_pic and call_mbl_no, probably so they match the keys the server uses. Other screens are being updated the same way. The main adapter now reads getTm_nm, getTm_dis, getDetail_addr and getRec_tmintro. The booking screen reads getRec, getReg_sts, getReg_num and getSurplus_num. This file has to follow, or it won't compile against the new beans.

I'll rename every call site in this file to the new accessors and leave the logic alone. I could add upper-case alias getters to the beans to keep old callers working. I won't, because that leaves two names for each field and hides which one the JSON mapping actually uses. The rename is mechanical, but it isn't uniform across the beans. The call tvAddress.setText("导航 " + mResp.getDETAIL_ADDR()) stays as it is here. btnRec.getAPL_INDEX() also stays, and so does the booking screen's getREG_DATE. I still need to check that the detail response class and the button-record class keep those exact names. Any I miss will show up at compile time, which is the safety net for this kind of change.

Behaviour should not shift. The photo still loads only when the URL is non-null and non-empty, with gyg_pic_n_1 as placeholder and error image. An empty or null button list still leaves the adapter's existing data in place. The banner is still shown only when its list has entries and hidden otherwise. Remark images are still added only for a non-empty list. Double.parseDouble on the latitude and longitude still throws on null or malformed values, so loc_end stays null until that line succeeds. The intro dialog still opens only when the intro text is non-empty. The third button kind still uses the TM_ID from the launching intent rather than the one in the response.

The intro dialog chains setTitle(...).show(). That needs CommomDialog.setTitle to return the dialog and to be called before the first show, since the title is applied in onCreate. It does both, so the title string of the hall name plus "介绍" still appears. The call flow still depends on bddhResp exposing the encrypted number under its new name. The Biaoqian and GygInfo casts rely on getIntro_nm and getPic_url existing on those classes.

A test should give the screen a canned response with lower-case keys and check the visible result. The name, the "导航 " address, the tags, the banner visibility for an empty list against a non-empty one, and the number of remark images should all come out right. It should check that the service-button intents carry the response's TM_ID and name. It should also check that the call request goes out with the phone number, the TM_ID from the intent, scene type "2" and call status "2".